User-facing feedback across the app is raised through an inconsistent mix of message helpers. Group creation results, server error info and parse failures should all show up the same way as the rest of the app, so people get uniform, predictable notifications.

In GroupAddResponseListener, every piece of feedback goes through AppUtils.showMessage: the "新增群组成功" confirmation after the self-add and member save both succeed, result.info when the request is rejected, and errorInfo in FailedParseBean. Elsewhere the app is moving to AppUtils.showToast. That includes the group invitation flow, member removal (which currently uses showWarning), and the case and friend screens. Leaving this listener on the old helper would make group creation behave differently from everything around it.

The simplest fix is to switch these three calls to showToast with the same activity argument and the same text. I won't touch the success condition or the intent that opens ContactDoctorGroupListActivity. I still need to check that showToast accepts a possibly null result.info or errorInfo the same way showMessage did. A test should confirm that each of the three paths shows exactly its own text through the new helper.